The fragment factory's method that picks a preview fragment for a file is written against request and argument message types that do not match what its callers hold or what the PDF preview fragment takes. Its parameter type, the field names it reads, and the argument message it builds for the PDF case all disagree with the real message classes. The method should take the request type callers already pass and build the argument message the PDF fragment expects, so the factory compiles and type-checks again. The selection rules for images, PDFs, excluded files and entry points must stay exactly as they are.

Today createFragmentFor takes a PreviewRequest. It reads the record from request.file, falling back to FileRecord.DEFAULT_INSTANCE when that is null. It returns null for excluded files and uses the record's parentId as the MIME type to choose between the image and PDF branches. The field name parentId is unclear for a MIME type, but that is the field the existing logic uses and it is not what I am fixing. In the PDF branch, if the FileOpenHelper delegate cannot open the file, the entry point comes from request.entryPointNumber. An unknown number counts as ENTRY_POINT_UNKNOWN, and anything other than SAFE_FOLDER_BROWSER or PREVIEW_GATEWAY returns null. Otherwise the branch builds a PreviewArgs, sets its file and entryPoint, ORs 1 and 2 into presenceBits, and passes it to PdfPreviewFragment.newInstance.

The problem is typing, not behaviour. The request callers hand in is a BrowseRequest, and it carries the record in folder and the entry-point number in sortOrder. The argument message the PDF fragment is built from is FolderRequest, with fields folder, operation and bitField0. As it stands, the method names types and fields that do not line up with those classes. sortOrder is an odd name for an entry point, just as operation is for the stored entry-point number. Still, those are the slots that hold these values, so I map onto them as they are and do not rename anything in the message classes.

I considered keeping PreviewRequest and PreviewArgs and converting at the call sites. That would add a translation layer to every caller and to the PDF fragment just to preserve names that no longer describe the real messages. Retyping this one method is smaller, and it keeps the factory consistent with the other places that are moving to the real message types at the same time. So I am switching the parameter to BrowseRequest and the builder to FolderRequest.DEFAULT_INSTANCE.createBuilder(), and casting builder.instance and the built message to FolderRequest.

Every behavioural detail has to survive the retype. A null folder still falls back to the default instance in each read. An unrecognised entry-point number is still treated as unknown, both when checking the two allowed entry points and when writing the number into operation. The builder still calls copyOnWrite when its instance is not mutable, before each write. Bit 1 still marks the folder and bit 2 the entry point, now in bitField0, and folder.getClass() stays as the null guard. PdfPreviewFragment.newInstance needs a look to confirm it accepts a FolderRequest, and so does every caller of createFragmentFor, so that each one passes a BrowseRequest.

A test should cover several cases. A PDF the delegate cannot open, requested through SAFE_FOLDER_BROWSER and through PREVIEW_GATEWAY, should produce a PDF fragment. Its arguments should carry the same folder, an operation equal to that entry point's number, and both presence bits set. The same PDF requested through any other entry point, or through an unknown number, should return null. An excluded file should return null. A request with no folder should behave as if it held the default record. The image branch should still return an ImagePreviewFragment.